The complaint detail screen still opens its image picker through the old `picker.PictureSelector` API. The project is moving to the picker that lives in the `selector` package, so this screen needs to use it. The behaviour users see should stay the same: camera shown, multiple selection, at most four images minus those already uploaded, with the result coming back under request code 97.

Today `ComplainDetailActivity` imports `picker.PictureSelector` and launches it from two places. One is the click handler for adding images. The other is `onRequestPermissionsResult` for request code 200, once every permission is granted. Both calls chain `builder().useCamera(true).setSingle(false).setMaxSelectCount(4 - images.size()).canPreview(true).start(this,97)`. With the picker switching to the `selector` package, which has a different builder surface, the import and both call sites have to change together or the file will not compile. The new chain is `create().showCamera(true).singleMode(false).maxCount(4 - images.size()).start(this,97)`.

I keep the `4 - images.size()` limit and request code 97, so the existing result handling should still line up. I should check that the new selector returns its selection in the same intent extra that `onActivityResult` reads for 97. The new API has no `canPreview` call. I need to see whether preview is on by default there or whether there is an equivalent. A test should open the picker with zero and with three images uploaded, confirm the max count is four and one, and check that the chosen paths still reach `images`.